Deleting items from the local (logged-out) cart sometimes removes the wrong items. Deleting id 12 can also remove id 2. Select-all also counts cart entries of one item subtype, probably unavailable ones, in the selected count and quantity. Deletion should remove exactly the chosen items, and the selection totals should include only items that can be selected.

In the delete branch for cases 4 and 5, `deleteIds` is a comma-joined string. A trailing comma is appended, and each local entity matches when the string contains "id,". That check is a plain substring test, so for "12,7," the entity with id 2 matches because "2," appears inside "12,". It also matches 7 and 12. Unrelated items are lost. I will also put a comma at the front and test for ",id,", so only whole ids match. Parsing the string into a set of ids would be cleaner, but the surrounding-comma form is a minimal change that keeps the current approach. I also have to update the comment. An empty `deleteIds` becomes ",," and matches no real id.

In the select-all loop, type 4 rows add to `selectedCount` and `selectedQuantity` whenever `select` is true. I will skip rows with `subType` 3. A test should delete "12" and check that ids 1 and 2 remain. It should also check that select-all totals leave out subtype-3 rows.